The mine-screen binding class hardcodes raw numbers: colour resource IDs for the version text, view IDs in the static table of views with IDs, and plain integers for view visibility. Comments are the only thing that explains what these numbers mean. If resource IDs shift when resources are added or regenerated, the binding quietly points at the wrong colour or view, and it is hard to review in any case. I want every one of these literals to use its named resource or View constant. Behaviour must stay the same, and the code should read the way the other bindings are being tidied.

The binding currently mixes raw integers in three places. The version label colour comes from getColorFromResource on mboundView14, and it picks 2131100391 when needUpdate is true and 2131100424 otherwise. The static init fills sViewsWithIds with 2131297497 mapped to 16 and 2131296333 mapped to 17. Visibility values are written as 0 and 4. The login and avatar pair flips on userIsNull. The lightOff and lightOn pair flips on lightOn. The comments spell out that 0 means VISIBLE and 4 means INVISIBLE. The underlying problem is that generated resource IDs are not stable across builds, so literal IDs are fragile as well as opaque.

I plan to map the colours to R.color.version_update and R.color.version_normal, and the two view IDs to R.id.mine_menu_layout and R.id.ad_banner. For these to resolve, the file needs an import of com.ralvenex.flashlight.R. Probably the app module's R is the right one here, because the layout and colours belong to the flashlight app, even though the package imports are mostly com.welsalia.common. I should confirm those names exist in the app's resources, and that each one's current value matches the literal it replaces. The visibility integers become View.VISIBLE and View.INVISIBLE, keeping the same branches. Once the constants say it, the "0 and 4 are…" comments are redundant, so I will trim them to describe intent only. I will also reword the lightOn comment as "hides view 8 and shows view 9".

I am keeping the constants rather than adding a helper or an extension such as a boolean-to-visibility function. The surrounding code is generated-style binding logic, and the sibling bindings (home, vip) and MainActivity's showDividers are getting the same literal-to-constant treatment. A uniform, minimal substitution keeps the diff reviewable and the behaviour identical. The dirty-flag arithmetic, the 0x61, 0x64 and 0x68 masks and the 16 and 17 binding indices stay as they are. Those are internal binding bookkeeping, not resource IDs.

The edge case that matters is inversion. For each pair, exactly one view should be visible, so I need to make sure the true and false branches keep their original order. A test should pin down four things. With a null user, the login view is VISIBLE and the avatar is INVISIBLE, and the reverse once a user exists. lightOn true makes the off view INVISIBLE and the on view VISIBLE. The version colour follows needUpdate. The menu layout and banner are found through the binding.